In the accept loop of RIDLocalThreadForwarder, the local variable that holds the chosen socket factory is named `sf2`. The name is opaque. It hints at a second factory that does not exist, and it makes the branch on `socketFactoryToUse` harder to read. The same cleanup touches other unclear names nearby, such as a misspelled remote-address variable. The goal is clearer names only. Forwarding behaviour must stay exactly as it is, with no change to which factory is picked or how sockets are opened.

The accept loop takes a local socket from `serverSocket.accept()`. It then switches on the string `socketFactoryToUse`. "DefaultSocketFactory" picks `SocketFactory.getDefault()`. "AgentTargetedSocketFactory" builds one from the remote host, port and `isAgentSecured`. "TowsSocketFactory" and the default case build a `TowsSocketFactory`, either from a URI assembled from the agent path or from host and port directly. The chosen factory goes into `sf2`, which then opens the remote socket to `IOS_DEBUG_PORT`, and an `RIDSession` pairs the two sockets. There is no `sf1` or any other factory in this scope, so the "2" tells the reader nothing and suggests a second factory that is not there.

I'll rename it to `socketFactory`. That matches its type and reads naturally at the `createSocket` call. I'll change every assignment and the single use together, so every path through the switch, including the fall-through to the default, still assigns it before use. Otherwise the compiler's definite-assignment check would fail.

Nothing else changes: the cases, the URI construction and the break statements stay as they are. The related cleanup of `remoteAddess` in DoubleForwarder is the same kind of purely local rename.

No new test is really needed. Existing tests that cover each value of `socketFactoryToUse`, if there are any, should still pass unchanged, and a clean compile is the main check.